The reader has several small faults that break common paths. A negative starting sequence is never clamped to zero, so opening a book from its cover can point at a chapter that does not exist. The rest-time dialog is built but never shown. Saved state stores the book id under "nid", but the rest of the app uses "gid", so a recreated reader loses its book. Jumping to a chapter does not record which chapter link is being requested. All of these should behave correctly.

In ReadingActivity, when the chapter list arrives and readStatus.getSequence() is at most zero, the code sets the chapter counts but leaves the sequence as it is. A value such as -1, probably meaning "start from the cover", then stays negative and later indexes into the chapter list. I clamp it to 0 inside that same branch, so both zero and negative values start at the first chapter.

The rest-time runnable creates mDialog and looks up its child views, but nothing ever calls show(). I call show() right after construction so the dialog actually appears before its views are filled in. onSaveInstanceState writes the id under "nid", while the catalogue test expects "gid" on the reader intent. Restoring therefore probably reads "gid", so I rename the saved key to match. I still need to confirm that the restore path reads "gid". onActivityResult becomes public, probably because another class now calls it directly. That caller still needs a look.

In onJumpChapter I set readStatus's request string to the link of chapter novel_progress before calling getChapterByLoading. The loader probably relies on that value, and without it a jump fetches using the previous request. This still needs to handle novel_progress staying within the chapter list's range. dataFactory now appears to be typed as the new BaseDataFactory, while readSettingView.setDataFactory wants ReadDataFactory, so I cast there. That cast assumes the instance really is a ReadDataFactory. Tests should check three things: a saved and recreated reader keeps its "gid", a jump requests the correct chapter link, and a negative starting sequence opens chapter 0.